The feed post popup menu is built from a generic, vaguely named section, and its items cannot reach the fragment's click listener from the builder. The menu should clearly offer a Require Submission section whose items can call back into the fragment when clicked.

Today FeedPostFragmentMenuBuilder is handed to popupMenu as its builder lambda. It keeps the FeedPostFragmentMenuClickListener in a private property and adds one FeedPostMenuSection, passing itself in. Because the listener is private, the section only holds the builder and has no way to report a click to the fragment. The section's name also says nothing about what it offers, which should be the Require Submission options.

I'll make the constructor parameter a public val named owner, so a section holding the builder can reach the fragment through owner.owner. I'll also swap FeedPostMenuSection for a RequireSubmissionSection that takes the builder. I prefer that to passing the listener straight to the section because it keeps every section hanging off one builder. That section class and its item handlers still need writing, and any code that refers to FeedPostMenuSection needs checking. A test should confirm that clicking a Require Submission item calls the fragment's listener.